The interstitial preload loop decides whether to stop after the first successful request by comparing `maxCount` against a bare literal 3. The filtered ad loader repeats the same hidden meaning. Both should refer to one shared, named preload mode, so they stay in agreement and readers understand them.

In `preloadIntersAds`, each ad that `requestIntersAd` accepts goes into `cacheList`. The loop then breaks when `maxCount` is 1 or 2, or when it is 3 and `stopOnFirst` is set. Otherwise it tries every candidate. The 3 stands for the preload mode, but nothing says so. `loadFilteredAds` makes the same check with its own literal through the vaguely named `adType` and `flag`. If one of these literals changes, the other silently disagrees. I'll give `AdFactory` a named `PRELOAD_MODE` constant, import it here, and compare against it. I'll also reword the comment. The value must stay 3 so that callers passing 3 behave as before.

I'm leaving the 1 and 2 branches alone. They break unconditionally, so they are not part of the mode check. Renaming them is a separate decision. `loadFilteredAds` needs the matching update: its parameters become `maxCount` and `stopOnFirst`, and it uses the same constant. Its call sites probably need a look for named arguments. A test should pin down three cases for a successful request. With the preload mode and `stopOnFirst` true, the loop stops after the first one. With `stopOnFirst` false, every candidate is tried. With 1 or 2, the loop still stops after the first one.